When editing my profile, if the server refuses the save or the request fails, the screen still holds the edits I tried to submit, even though nothing was saved. After a failed submit, the edit screen should go back to the saved profile so it never shows unsaved changes as current.

In UserEditInfoActivity, submitInfo writes the user's edits into the userInfo field before sending the request. When the reply parses but has a non-zero code, the activity only toasts the message, or request_falid if there is none. When the request itself fails while the progress dialog is showing, it dismisses the dialog and toasts request_falid. Either way userInfo keeps the rejected values, so later reads and the next submit start from data the server never accepted.

The simplest fix is to reload userInfo from UserInfo.getUserInfo(this) in both failure branches. The stored copy is probably updated only on success, so it is the right source. Undoing each field one by one inside submitInfo would be fragile. A test should make a save fail and check that the activity's userInfo matches the stored profile again. It also still needs a look whether the visible fields should be refreshed from it.